In the AI user profile fragment's binding class, several fields have names that do not describe the views they hold. A field called `magicIndicator` is a plain View, `magicIndicator7` is a ViewPager2, and the two MagicIndicator fields are called `vMask` and `vSponsor`. The banner and background pager names are mixed up the same way. Anyone working on the profile screen ends up touching the wrong view or has to guess which field is which. Each field name should match the view it holds, so fragment code reads plainly and wiring bugs are easier to spot.

The abstract binding declares its view fields and takes them all, positionally, in one protected constructor. Today the names and types disagree. `magicIndicator` is typed View and `magicIndicator7` is typed ViewPager2, while the two MagicIndicator-typed slots are named `vMask` and `vSponsor`. Near the end of the field list, `ivBg` and `vpBanner` are plain Views and the last ViewPager2 is `bgViewPager`. The names have drifted away from the views they hold, so reading `binding.vSponsor` tells you nothing true about what you get back.

My fix is to rename, not retype. The MagicIndicator slots become `magicIndicator` and `magicIndicator7`. The View after `flLceError` becomes `vSponsor`, and the ViewPager2 beside it becomes `ivBg`. That last one is an odd name for a pager, and it is unclear why, but it is what that slot should be called. The trailing ViewPager2 becomes `vpBanner`. I rename in place because each slot's type already matches the view the subclass passes into it. The constructor signature keeps the same sequence of types, so any caller that passes views by position still compiles and still fills the same slots.

One group needs more than a rename. After `vTopSpace` come three View parameters. Today they are named `vStatusBar`, `ivBg` and `vpBanner`. I want them to be `bottomSpace`, `vMask` and `vStatusBar`, in that order. So `vStatusBar` moves from the first of those three positions to the last. Every parameter in this group is a View, so the compiler will not notice if the concrete implementation still passes the status-bar view first. That view would then land in `bottomSpace`. I need to look at the generated implementation's constructor call and confirm the argument order matches the new names, not just the types. The same positional trap is called out in the together-talking binding, whose constructor comment warns that reordering changes which view each field holds.

Call sites in the fragment also need updating. Some mismatches will show up as compile errors. `magicIndicator` changes from View to MagicIndicator, `vMask` changes from MagicIndicator to View, `vpBanner` changes from View to ViewPager2, and `ivBg` changes from View to ViewPager2. Any code that relied on the old types will break. `bgViewPager` disappears, so its uses must move to `vpBanner`. Worse is any usage whose type still fits but whose meaning changes. Code that touched `vStatusBar` or `vMask` purely as a View will keep compiling, so I have to read each of those uses by hand. The sibling binding classes getting the same treatment, such as the chat message item, the together-talking fragment and the activity list, have their own call sites to check as well.

The `viewStubLevelPanel`, `viewStubVipDetail` and `statusBarView` fields keep their names and positions. So do `appBar`, `collapsingToolbar`, `contentLayout`, `flLceError`, the image views, `vBottom`, `refreshLayout` and the text views. Their assignments do not change. Having both `statusBarView` and `vStatusBar` is confusing, but that is outside this rename.

A test should inflate the profile fragment's layout and check each renamed field against the view it is named after. The MagicIndicator fields should be non-null MagicIndicator instances, and `vpBanner` and `ivBg` should be ViewPager2 instances. Most importantly, `vStatusBar`, `bottomSpace` and `vMask` should each carry the id of the view they are named for, since the compiler cannot catch a swap between those three.